The online-test tests only follow the happy path, so several screens a student uses are never exercised. Today nothing checks that pressing Next past the last question, or Clear with no answer marked, leaves the attempt intact and still lets the student submit. Nothing checks that Share on the result screen opens a single chooser with the student's rank and score. Nothing checks that the live-class chat can be hidden and shown again. These paths should be covered, because a crash or wrong state there goes straight to students.

In the test-attempt flow the test answers two questions, presses Next, and then submits straight away while on the third question, leaving it unanswered. From there it checks the counts on the result screen, including one skip and rank 2, and then opens the solutions. In the live-class part it only checks that V_livebtn opens a V4_Live_Class. The paths around these steps are the ones students hit by accident, and they never run: Next on the last question, Clear with nothing chosen, Share from the result, and the chat toggle on the live screen.

I'll extend the existing flows rather than add separate tests, because each of these edge actions only makes sense at a point the flow already reaches. On the third question I press Next again, then Clear, then Submit. The result assertions that follow are already there, so they show the state came through intact: wrong stays at "1" and skip stays at "1". After the rank check I click Share. I take the intent extra from the next started activity and assert that its text starts with "Ravi Sharma Rank:- 2 Score:- 1.5". I also assert that no second activity was started, so a double start would fail the test. For the live class I keep the instance check, click V4_txtScreen twice, and assert that V4_WebviewChat is VISIBLE again. A single click would only prove the chat can be hidden. Two clicks prove the toggle goes both ways.

I'll probably need imports for Intent, View and assertNull. Elsewhere, I'll have the About GMR test deny the location permissions before opening that screen, so the runs do not depend on permission state.